The push settings screen does not work as written. Its two view bindings point at layout resources instead of the list and the pull-to-refresh container. Its calls into the refresh layout and the delegate adapter use single-letter names whose meaning is unclear. It also asks the presenter for list loading and switch changes under names the presenter does not offer. The screen should open and show the global switch to everyone. For a logged-in user it should also page through the followed experts, stop at the last page, and send each switch change.

PushSettingActivity binds mRecyclerView to R.layout.layout_follow_button and mRefreshLayout to a layout constant from another package's R. Neither is a view id, so the binding can never find the RecyclerView or the SmartRefreshLayout in this page's layout. The page inflates a recycler with id recycler_view and a refresh container with id refresh_layout. Those two ids are what the bindings should name.

The rest of the activity talks to SmartRefreshLayout and DelegateAdapter through names like a(true), b(false), d(), e(i) and a(i). Those are unclear and probably do not resolve against the public API these libraries expose. I can work out what each call means from how it is used. On the refresh layout, a(true) at setup and a(false) once the last page arrives mean enabling or disabling load-more, so that is setEnableLoadMore. b(false) at setup is setEnableRefresh(false), because this page only pages forward. d() as the first thing done when results arrive is finishLoadMore. On the delegate adapter, a(adapter) is addAdapter, d() is getAdaptersCount, e(i) is findAdapterByIndex, and a(i) with an int is removeAdapter. That last one matters: the same short name covered both adding and removing, and the hide/show loop depends on the int overload actually removing the adapter at that index.

The activity also calls getPresenter().loadPushExpertList and changePushExpertSetting. The presenter's methods are loadExpertPushSettings and changeExpertPushSetting, so the activity should call those instead. I keep the view-side callback changePushExpertSetting as it is, because it is the ExpertSwitchListener method the adapters call. I could rename the presenter to match the activity, but the presenter and contract already use the expert-push-settings naming, so the activity is the part that should move. The contract and PushSettingModel declare their return types as z. They should return io.reactivex.Observable, so the presenter can subscribe to a real RxJava type.

The behaviour itself should stay the same, and the edge cases are worth keeping in mind. Load-more stops when getCurrentPage() is greater than or equal to getTotalPage(). An empty block is added only when getTotal() is 0 on page 1; a later empty page still adds an expert adapter. The header adapter is added first and must stay at index 0. When rows are hidden, the loop runs from getAdaptersCount() - 1 down to index 1. It stashes and removes each adapter, then reverses the stash so the adapters come back in their original order. If fewer than 2 adapters exist, there is nothing to hide and it returns early. A signed-out user never triggers loadExpertPushSettings.

In the presenter, a refused or failed switch change flips the SwitchButton back with setCheckedImmediatelyNoEvent. Because that skips the listener, the reset does not fire another request. I should check that the remaining files that implement or call PushSettingContract.Model still compile against the Observable signatures.

A Robolectric test against a stub backend should pin down both sessions. Signed out, it should check that no request is sent, that the expert block (ll_expert_push) is hidden, and that the global switch starts checked. Turning that switch off and completing the push SDK callback should store false under the user's key, "10001_push_setting_global_swtich" for customId 10001. Signed in, it should check that the first request is GET /custom/customPushFollowList.do?pageSize=20&pageNum=1. It should also check that the expert names appear in the list and that the second row's switch starts unchecked. Finally, it should check that a refused change puts that row's switch back where it was.